The SDK bridge class that forwards calls to GameUSDK and sends results back to JS gives its shared handler a name with "Test" in it. That makes it look like leftover debug scaffolding, when every production SDK call and every JS callback runs through it. The login callback's concatenated argument string is also called "tmp", which says nothing about what it holds. Please give both names that say what they are, as part of the naming cleanup going on across the SDK code. Nothing should change in behaviour, threading or what JS receives.

This class keeps one static Handler, built with the no-argument constructor. As the comment beside it says, it binds to the Looper of whichever thread first initializes the class. It handles no messages and only runs posted Runnables. Everything goes through it. That covers the GameUSDK pay, logout, exit, reportData and performFeature(7) calls, and the ConchJNI.RunJS callbacks for onLogOutBack, onLoginGameBack and onBindPhoneBack. The field is called mTestHandler, so a reader would take it for a test hook that could be dropped. In fact it is the channel every SDK interaction relies on.

The fix is a rename, and mSdkHandler fits best because the block comment above the field already describes it that way: SDK calls and JS callbacks are both posted to this handler's thread. I looked at something larger, such as making it final, making it private, or building it with an explicit Looper. I am not doing that here. Picking a Looper would change which thread the SDK calls run on, and that is a behaviour change, while the request is only about names. Adding final would be harmless, but I am keeping the edit to renaming.

In the login callback, tmpInfo holds the comma-separated, single-quoted values that are spliced into the onLoginGameBack(...) call. Those are puid, uid, token and uname from the user, followed by the app id, child game id and platform id from GameUSDK. Each value already goes through jsString. I am renaming it loginInfo. It has to stay final because the posted anonymous Runnable captures it. The concatenation order and the quoting stay exactly as they are, since the JS side reads these values by position.

Some call sites post from inside code that is already running in a posted Runnable. The logout listener inside logOut posts onLogOutBack again, and the bindPhone success listener posts onBindPhoneBack. I am keeping those nested posts and renaming only the reference. Running the RunJS calls directly would change their timing. The comment at the bindPhone site says the posting is intentional and matches the login and logout callbacks. The global logoutSuccess listener near the top posts the same RunJS and needs the same rename. Every use has to be updated together, or the file will not compile.

The field has no access modifier, so it is package-private. Another class in the same package could refer to mTestHandler, so I still need to search the package for that name. If I find a reference, it gets the same rename. The class-initialization timing is a subtle point worth keeping. The handler is still created when the class is first loaded, so whichever thread touches SanqiSdkMgr first still decides the Looper. The rename leaves that alone. This matches the other renames in the same cleanup, such as retsultData to resultData, logincBack to loginCallBack, and initTestRoleInfo to initRoleInfo, which are likewise pure renames.

Since behaviour should not change, verification means checking that things stay the same rather than testing something new. The project should build, and a search should find no mTestHandler or tmpInfo left anywhere. A test, or a manual check on a device, should confirm that a successful login still calls ThirdMgr.onLoginGameBack with the same seven quoted arguments in the same order. It should also confirm that logout and phone binding still fire their JS callbacks through the handler, and that pay, exit and reportData still reach GameUSDK on the handler's thread.